The entity code generator decides what to emit for each field by comparing its type against bare numbers such as 13, 14 and 11 in dozens of places. A reader has to remember which number means a foreign key, a many-to-many mapping, a list index and so on, and a wrong number in one branch is easy to miss. The type checks should read by meaning and use the field type constants `EField` already defines, so the generator is easier to follow and to maintain. The generated Java, SQL and JSP output must not change at all.

Across the generator the field type is read with `field.getType()` and tested against integer literals in if-chains and switch statements. The variable declaration skips type 14 and treats 13 specially, using the related entity as the Java type. Type 11 becomes `String`, and everything else indexes `EField.typeJava[type]`. The getter/setter builder gives a string setter to 1, 12 and 10, an LOV setter to 11, and `Str` getters for the date and time types 4, 5 and 6. The column-size switch, the HTML, Struts and search form builders, the request-parameter conversion, the comparator and the referring-entity scans all repeat the same numbers.

Nothing is broken functionally. The problem is that the numbers carry no meaning at the point of use. To check that the checkDateTime branch really applies to full dates, or that foreign keys get `HTMLUtils.getLong`, I have to look up the numbering in `EField` each time. Reading the existing branches against the constant names gives me the mapping: 1 string, 2 int, 3 float, 4 date, 5 time, 6 date without time, 7 boolean, 8 long, 10 clob, 11 list index, 12 list value, 13 foreign key, 14 many-to-many. I will replace every literal with `EField.TYPE_STRING`, `TYPE_INT`, `TYPE_FLOAT`, `TYPE_DATE`, `TYPE_TIME`, `TYPE_DATE_NO_TIME`, `TYPE_BOOLEAN`, `TYPE_LONG`, `TYPE_CLOB`, `TYPE_LISTINDEX`, `TYPE_LISTVALUE`, `TYPE_FOREIGNKEY` and `TYPE_MANY_TO_MANY`.

I could switch to an enum or move the type-specific behaviour into `EField` itself. That would touch the XML loading, the `typeJava` array indexing and every caller, which is far beyond a readability fix. Keeping `int` and naming the values leaves the structure and the control flow exactly as they are, so the risk stays close to zero.

The one technical constraint is the switch statements. A case label needs a compile-time constant, so each `EField.TYPE_*` has to be a `static final int` initialised with a literal. I still need to confirm that in `EField` before relying on it; otherwise the file will not compile. I also have to watch the mapping carefully in the mixed groups, because a swapped name would silently change the output. These include the form switches that combine 1, 2, 3, 4, 5, 6 and 8 but leave out 7 and 10, the search form that adds 10 to that group, and the range block that omits 1. I will leave the existing quirks alone. For example, the search form attaches checkDate to both date and date-without-time, and the column-size switch falls through for some types. This change is about naming, not behaviour. Index 9 never appears, and `typeJava[type]` keeps working on the raw value.

Every literal comparison in the file should be covered, including the foreign-key checks in the referring-entity loops, the recursive-relation check, the foreign-only filter in the field list, and the many-to-many skip in the mapping loop. A search for leftover `== 1`-style type comparisons and bare numeric `case` labels should come back empty afterwards. No other file needs to change.

For verification, I want a test that generates code from an entity definition using every field type, including a self-referencing foreign key and a many-to-many mapping. It should compare the generated Java class, SQL DDL, JSP/Struts forms and search page with the output from before the change. They must match byte for byte. If they differ anywhere, a constant was mapped to the wrong number.